Opening a learning story's details from the Study screen loads the story for the wrong child. The request sends the child code remembered by the separate LearningStories screen instead of the child currently selected in the Study section. The details should always match the child the user picked.

In Learningstoriesdetails, the request that fetches a story by CurriculumID takes its ChildCode from the static LearningStories.childCode. When the user reaches this activity through the Study flow, that field is probably stale or empty, so the server returns another child's data or none. The Study fragments already track the selected child through Study's OnChildCodeChangeListener, and Study_Fragment_Three holds it in a static ChildCode1. I plan to read Study_Fragment_Three.ChildCode1 here and add its import.

Passing the code through the Intent would be cleaner, but the surrounding code already shares state through static fields, so I stay consistent with that. Two risks remain. ChildCode1 is null if the fragment never set it. And if LearningStories also opens this activity, it will now get Study's child instead of its own, which needs a check. A test should select a child in Study, open a story, and assert that the posted ChildCode matches that child.